When a visitor signs in, the home screen shows its agreement popup through the `Free2LoginPopup` variant. It should show `FreeLoginPopup` instead. Visitors never tick the agreement elsewhere, so this popup must be the correct one and stay undismissable by the back key.

Today `HomeActivity.open` takes a type. When that type is "1", `initData` posts a runnable once the tab layout is attached. The runnable builds a `Free2LoginPopup` for `HomeActivity.this`, turns off back-press dismissal and shows it. According to `LoginPresenter`'s notes, the visitor sign-in is what relies on Home showing the agreement popup, so that path probably opens Home with "1". Registration, by contrast, opens Home with an empty type, so no popup appears there. The problem is only which popup class gets built.

I'll swap the import and the construction to `FreeLoginPopup`. I'll keep `setBackPressEnable(false)` and `showPopupWindow()` as they are, and update the doc comment on `open` to name the new popup. I'm not reworking `Free2LoginPopup`'s content to match, because the widget package already has the intended popup. Other uses of `Free2LoginPopup` still need a look before it can be dropped. A test should confirm three things: type "1" shows `FreeLoginPopup`, the back key leaves it open, and an empty type shows nothing.